On the home page, if the activity is recreated (for example on a configuration change), tapping the family name opens the family list dialog on the old, destroyed activity, not the new one. The dialog should always attach to the current activity, so it shows and behaves correctly after recreation.

The family list popup comes from an AbsGridFamilyListService looked up through ServiceLocator. ArlecHomeView's teardown releases the presenter, adapter and panel, but it never tells that service it is done. The service probably caches the dialog, or the activity it was built with, and reuses it on the next tap. After a recreate, the tap on tv_family_name then brings up a dialog whose context is the dead activity. The fix is to call the service's onDestroy during that same teardown, so its state is dropped with the view. Guarding inside the service against a stale activity could also work, but tying cleanup to the view's lifecycle is simpler and matches how the other collaborators are released there.

In HomePageTest I extend the family-manager test. It calls controller.recreate(), idles, clicks tv_family_name on controller.get(), and idles again. Then it asserts with assertSame that the base context of the latest ShadowDialog's context, unwrapped through ContextWrapper, is the new activity. The check pins identity on the recreated instance rather than just checking that a dialog exists.